The commerce client no longer fits the code that calls it. The Kotlin repository, which registers installations, syncs legal acceptances and loads entitlements, calls it with installation credentials. So does the new flow that redeems a trial invitation code. Both pass bodies as positional arguments and build JSON objects from Kotlin name/value pairs. The client still expects an access-token type and offers no matching entry points, so these callers do not build. The client should accept those credentials and provide the short request, object-building, acceptance-body and entitlement-parsing calls these callers use. Its wire behaviour must stay the same.

Today `send` and `sendWithDefaults` take an `AccessToken` for auth, and `send` always wants five arguments: method, path, auth, idempotency key and body. `createPayload` only accepts `KeyValuePair` varargs. The response body is read with `JsonTextParser`. Callers now hold `InstallationCredentials`. `CommerceRepository` calls `client.request("POST", "/v1/installations", null, JsonObject(...))` with positional arguments, and it calls `CommerceApiClient.jsonObjectOf("legal_acceptance" to CommerceApiClient.legalAcceptanceJson(acceptance))`. `OrderLookup` calls the four-argument `request` and builds its body from `kotlin.Pair`s. None of these resolve against the client as it stands.

I will switch the auth parameter to `InstallationCredentials` in both `send` and `sendWithDefaults`. In `sendWithDefaults`, bit 4 of the mask still clears auth. I will add thin `request` overloads for two, three and four arguments, plus a three-argument `send`. Each one delegates to the full `send` and passes null for the parts it omits, so header building and status handling stay in one place and are not copied. Overloads suit Kotlin callers without default-argument support. `jsonObjectOf` fills a `LinkedHashMap` from `kotlin.Pair`s, which keeps the order of insertion. A repeated name keeps its first position, but the later value wins. The map is raw, so a non-JSON value would only fail later. That is fine while callers wrap their values in `JsonString` or `JsonObject`. `legalAcceptanceJson` and `entitlement` only forward to `buildAcceptanceBody` and `parseEntitlement`, and `jsonObject` forwards to `createPayload`.

I will widen `createPayload` to `ValuePair`. The acceptance body still builds `KeyValuePair` instances, so I need to confirm that `KeyValuePair` is a `ValuePair`, and check any other `createPayload` callers. The parser moves to `StreamParser`. Its `readValue`, `skipWhitespace` and `isAtEnd` calls stay as they are, and trailing data is still treated as invalid. I still need to check that `StreamParser` exposes those methods with the same meaning.

Tests should check the following. A `request` overload sends no Idempotency-Key header, and it sends Authorization only when credentials are given. Mask bit 4 in `sendWithDefaults` still drops auth. `jsonObjectOf` keeps the order of its members. A response with data after the JSON value is still reported as unparsable, and the status code still decides the outcome.